The order-progress row widget's setter is being renamed across the app as part of a wider cleanup of helper and listener names. The channel order detail screen still calls the old name, so it would stop compiling. It should use the new name and draw the schedule timeline exactly as it does today.

When ChannelOrderDetailActivity builds the schedule timeline, it creates one OrderProcessItem per schedule entry and calls setProcessData with three booleans, the title and the time. The flags differ by position. The first entry gets (true, false, true). The last entry gets false for the middle flag's counterpart at the end, so (x, true, false). Middle entries get (x, true, true). In the last and middle cases the leading flag is true only when the time text is non-empty, and an empty time passes "" in its place. The flags probably mean done, line above and line below, but I only need to keep them as they are. The widget's method is probably becoming setHouseBookProgress with the same parameters, alongside the moves to ViewHelper.setTextSafe and LoopImagePagerAdapter.ItemClickListener elsewhere.

So I rename the five call sites and leave the flags, branching and arguments as they are. I could keep a deprecated alias in OrderProcessItem, but that keeps two names alive, which is what the cleanup wants to avoid. Any other callers of the old name still need a look. No new test logic applies. A quick check that the first, middle and last rows still render the same is enough.